In the spinner selection handler of the update-products adapter, the selected spinner index is called `position2`. It sits right next to the row's `position`, so the two are easy to mix up. The index should get a name that says it is the chosen spinner entry, so the handler reads clearly. Behaviour must not change.

Inside onItemSelected, the adapter's row `position` is used from the enclosing onBindViewHolder scope. The listener's own index parameter is named `position2`. That index is used three times: it is checked against the placeholder at 0, it looks up the name in availableProductNames, and it is stored as the value in selectedProducts keyed by the row position. With two "position" names in one block, a reader can easily swap them, for example by storing the row index as the selection or looking up the wrong list. Renaming the parameter to `selectedIndex` makes each role clear.

This is purely a local rename of a method parameter in an anonymous class, so no callers or other files are affected. The Override still matches because parameter names are not part of the signature. The placeholder check, the duplicate-name toast and the setSelection reset stay exactly as they are. A test, if any, only needs to confirm that choosing a non-placeholder item still records the same index in selectedProducts and updates the product name.